The shared security preferences object is reached under different field names in different screens: userStore in the tools fragment, session in the portrait upload path, and securityManager on the activity used by the lock and unlock tasks. This makes the code hard to follow. All of them should use one consistent name.

Right now UserInfoCallback reaches the preferences through owner.fragment.userStore. It uses that field to clear the tools recheck flag, to read the cached extra info for result.uid, and to save the updated SecureInfo. ToolsFragment declares the field as SecurityPrefs userStore and fills it from SecurityPrefs.getInstance(activity). The portrait callback uses a field called session for the same kind of extra-info calls. The lock and unlock tasks go through activity.securityManager. Someone reading these classes cannot easily tell that they all reach the same stored state.

I'll rename the field to prefs everywhere. ToolsFragment's declaration and assignment get the new name. So do every reader that goes through the fragment: UserInfoLoader, ToolsCallback, this callback, and the fragment's own checks of isFaceLoginSwitch, isToolFgRecheck and getBindAccountList. The portrait fragment's session and the activity's securityManager become prefs as well. I still need to confirm they are probably the same SecurityPrefs type, and then update their declarations along with any other users. Behaviour must not change, so a build that compiles plus the existing flows is the main check. That means the recheck flag is cleared on success, and extra info is read and saved under the same uid.